We want an end-to-end test of the face camera journey. A synthetic picture with a face inside the oval should enable the capture button. After capture, the photo should appear on the result screen and be uploaded to the backend when the user continues. The face-oval rules test already knows how to paint a face that the skin-tone detector accepts, but that drawing is private to that test. The new journey test needs exactly the same face, so the drawing must be shared rather than copied.

FaceOvalRulesTest has a private drawFace(canvas, cx, cy, w) helper. It paints a skin-toned oval 1.3 times taller than it is wide, plus dark eyes, brows and a mouth, and it uses Paint and RectF to do so. The test draws one or more of these faces on a 320×480 bitmap, encodes it as a YUV frame and feeds it to the analyzer with an ImageView oval. A face camera journey test in the same package also needs a face the detector accepts. It will paint it on a larger 1080×1440 camera picture and hand that to CaptureFlow.cameraSees. Copying the helper would let the two drawings drift apart, and then one test might pass while the other fails for reasons unrelated to the code under test.

CaptureFlow is already the shared object for these capture tests. It holds session setup, the camera picture and the await/find/tap extensions, so it is the natural home. I'll move drawFace there unchanged as a public function with a short doc comment saying what it draws. A separate test-utility file would be another place to look for little gain. Moving the function means CaptureFlow gains the Canvas, Color, Paint and RectF imports. FaceOvalRulesTest drops its Paint and RectF imports but keeps Canvas and Color, since it still uses them for the frame background. The call site in the forEach becomes CaptureFlow.drawFace with the same float arguments.

The geometry and colours must stay exactly as they are. FaceOvalRulesTest should pass as before, which shows the move changed nothing. The new journey test then pins the flow: the take-photo button becomes enabled, the result fragment shows an enabled, visible next button, and the FACE upload arrives at the server.